When a user asks for a Record Now from the program guide and the request fails, the page gives no feedback. The failure only goes to the log. The user should see an error message explaining why the recording could not be started.

Today the Record Now block in the program guide action catches every Exception, logs "Exception while retrieving record Now functionality information", and moves on. That same try block does two jobs. It builds the enable/disable map for the Record Now controls on every page load, and it performs the actual recording once title, program and duration are all present and non-blank. A failure in the recording call, for example from getRMPreprocessingInterval or anything after it, is therefore swallowed exactly like a harmless lookup failure.

I don't want to surface every exception, because a plain page view that hits a problem building the enable/disable map shouldn't suddenly show an error banner. So I'll set a local flag just before the recording work starts, once all three parameters pass validation. In the catch I'll add an ActionMessage with the existing "invalid.recording.operation" key, passing e.getMessage(), and call saveErrors only when that flag is set. This assumes errors is already in scope in this method and that the message key accepts an argument, which I still need to confirm. A test should check that a failing record request shows the error and that a failure during a normal page load shows none.